Using Black Smoke while stunned costs the player stamina even though the ability does not fire. The cost should only be paid when the ability actually runs, so a stunned player does not lose stamina for nothing.

Right now, once the cooldown message branch is passed and the player's stamina is at least staminaneeded, the procedure subtracts staminaneeded and calls markSyncDirty before it checks for the STUNNED effect. If the entity is a LivingEntity with STUNNED, Blacksmoke1Procedure.execute is skipped, but the stamina is already gone. The comment there even admits this. The fix is to move the deduction and the sync mark inside the not-stunned branch, right before Blacksmoke1Procedure.execute, and drop that comment.

I prefer this over adding a refund in a stunned else-branch. A refund would mean a second write and a second sync for no gain, and there would still be a moment where stamina reads wrong. The stamina comparison stays outside the stun check, so the "not enough stamina" message path for players is unchanged. Other ability procedures probably follow the same pattern and still need a look. A test should pin two things. A stunned player with enough stamina keeps their stamina and the ability does not run. An unstunned player loses exactly staminaneeded and the ability runs.